A key pair exported through the raw formats (the default one and the "mac" one) has to load back into a working pair. Today nothing checks that such a re-imported pair keeps the same public key and can still decrypt what is sent to it, so a regression could break faxes silently. I want that round trip guaranteed for both formats.

RsaKeyPair can hand out its keys as strings through getPublicKeyByFormat and getPrivateKeyByFormat, and it can be built from a public/private pair. The existing tests cover the no-argument pair and a pair with a null private key, whose decrypt returns an empty array. Nothing ties the export path to the import path. If the constructor misreads one of the formats, probably the "mac" one since it likely differs from the standard encoding, the failure only shows when a real AES key for a fax fails to decrypt. Other parts of the project change at the same time, and the import side may need a look so that it accepts both formats.

I would rather test the round trip than compare strings, because equal strings would not prove that the private half is usable. For each format, the test builds a pair from the exported strings and checks that getPublicKeyEncoded matches the original. It then encrypts a known secret with a standard "RSA/ECB/PKCS1Padding" cipher, taken straight from the imported X.509 public key, and checks that decrypt returns the exact bytes.